The date listener's callbacks are named onLevel and onRange, with unnamed int parameters, and the interface doc only says they take one or two ints. Readers of the picker can't tell that these report month and day selections from the two rings. Callback names and docs should say what they mean.

The DateListener interface exposes onLevel(int) and onRange(int, int). CyclicLayout calls onLevel with the picked index when it shows twelve items, the month view. Otherwise it calls onRange with the index and the parsed day number. DatePickerView implements both and derives the year from them: in the month callback an earlier month rolls into the next year, and in the day callback a day before initialDay rolls over while month <= initialMonth. Nothing about the names conveys any of this, and the setInitialValue doc refers to them by those opaque names.

I'll rename them to onMonthSelected(month) and onDaySelected(index, day), rewrite the interface doc, and update the call sites in CyclicLayout, the overrides, and the setInitialValue comment. Behaviour stays identical. Any other implementers or callers of DateListener probably need the same rename, so I'll search the project for them. A test should check that selecting a month and a day still reaches the picker and gives the same year rollover as before.